The mortgage result screen, and several other screens, talk to the action bar, the pie chart library, the permission helper and the date picker through short, unclear member and class names such as `n()`, `m(true)`, `y3.f_2`, `.a`, `.v` and `.u`. Nobody can tell what these do without digging, and small changes to the pie charts or the back button are risky. I want this code to use the libraries' normal, readable API names. The app's behaviour must stay exactly the same: same chart styling, same percent labels, and the same permission flow.

Right now the result activity builds two pie charts, one for the monthly payment and one for the total payment, almost identically. Each one wraps `yVals` or `yVals2` in a data set of type `y3.f_2`. It sets a field `m` from `e4.e_2.c(10.0f)`, which is probably a dp-to-pixel conversion for the value text size. It then clears list `b` and adds the primary colour, sets `a` to the slice colours, and sets `v` and `u` to 2. The data set goes into a `y3.e_2` typed as `y3.c_2<b4.f_2>`. A formatter is attached through `f(...)`, and then the code calls `a()`, turns off the description and legend through a bare `.a = false`, and sets the data. At the top of the activity, `actionBar.n()` and `actionBar.m(true)` show the bar and enable the up button; the comment in the compare screen ("enable the back button") supports that reading. The report menu item checks write-storage permission through `e0.a_2`.

The need is readability and maintainability, not a bug. Every one of these calls has a documented public name in the chart, AppCompat and core libraries. Using those names lets the next person see that `b` is the value-text colour list, `a` is the slice colours, and `u` and `v` are the x and y value positions. It also lets the compiler check us against the real library surface.

I could leave the fields alone and only add comments. I could also wrap the chart setup in a local helper, since the two blocks are nearly copies. Comments would still leave the code tied to names that mean nothing. A shared helper is worth doing eventually, but it mixes a refactor into what should be a behaviour-neutral rename. So I am replacing each call with its library equivalent, one for one. That means `PieDataSet`, `PieData`, `ChartData<IPieDataSet>`, `Utils.convertDpToPixel`, `setValueFormatter`, `clear()`, `enabled`, `ContextCompat.checkSelfPermission`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I am leaving the rest of the setup untouched, including the deprecated `getResources().getColor`.

The subtle part is the formatter. `PercentValueFormatter` extends `z3.c_2` and overrides `b(float)` and `a(float)`, reading `chart.S`. These have to become `ValueFormatter`, `getPieLabel` and `getFormattedValue`, reading `usePercentValues`, with exactly the base-class signatures. Otherwise the `@Override` annotations stop compiling, or the chart silently calls the default instead. The null-chart branch must still fall back to the plain number. I also need to confirm that `PieDataSet.OUTSIDE_SLICE` really is the value 2 used today, or the labels would move inside the slices. The leftover imports `androidx.fragment.app.w_2` and `c0.b_2` in this file still need a look.

The same mapping has to reach the other files, or the project ends up half-converted. Every activity that calls `n()`/`m(true)` needs updating: extra payment, DM, compare loans, interest investment, unit, sales, mortgage and amortization. The three tab adapters extending `b0_2` should extend `FragmentPagerAdapter`. The mortgage date picker builder fields `d`, `c`, `a()` and the listener list `b` should use their named forms. The PDF report's `e0.a_2.getDrawable` should become `ContextCompat.getDrawable`.

A test should pin down that nothing visible changes. For the formatter, `getPieLabel` with `usePercentValues` true should return the decimal format plus "%". With it false, or with a null chart, it should return the bare formatted number, and `getFormattedValue` should always add the percent sign. For the screen, a check should confirm that both charts have their description and legend disabled, value positions outside the slice, and the primary colour as value colour. Below API 33, a missing permission should still trigger the request instead of a report.